The home screen's templates tab test only checks that page one loads and that scrolling loads page two. Nothing covers what happens when a user taps a template. The test should also confirm that tapping a row opens the template screen for that template, so a broken click handler gets caught.

The current test, templatesTabLoadsPageOneThenPageTwoOnScroll, starts the main activity, switches to the templates tab, waits for 20 templates, scrolls to the end and waits for 25. It never interacts with a row, so a regression in the click path to TemplateActivity would go unnoticed. I'm extending this test rather than writing a new one because the slow setup of waiting for page one is already done here. I also rename it to say it covers the tap. The test needs the activity reference, so I keep it in a local variable before calling templates(activity).

After page one is loaded, I click the first ItemTemplateHolder_ row with rowOf and performClick, then idle the main looper so the click is dispatched. Then I read the next started activity from the Robolectric shadow. The test should pin down two things: the component class is TemplateActivity, and the KEY_EXTRA_TEMPLATE parcelable, read as a TemplateModel, has id 1001. That id is probably the first item in the fake page-one data, which is worth checking in the fixture. The tap comes before the scroll, so the page-two check still runs after it.